Renaming a blueprint updates the stored name and the detail panel, but the blueprint item sitting in the workbench or master construction table still shows its old label. The item's displayed name should follow the rename at once, so players don't see a mismatched name on the item they just renamed.

The rename handler trims the name and stores it. Then, depending on whether the player has a BlueprintWorkbenchMenu or a MasterConstructionTableMenu open, it resends the detail payload, and for the master table it also syncs projections. The item stacks keep the CUSTOM_NAME they got when BlueprintItemFactory.create built them, so their label goes stale. I'll pull the naming step out of create into a public BlueprintItemFactory.rename(stack, name) that keeps the "蓝图" suffix. Then, for either menu, the handler will walk every slot of its blueprintContainer(), relabel each stack whose blueprint id matches, and call setChanged.

I relabel every matching slot, not only the selected one, because the same blueprint may sit in more than one slot. The relabel goes before the detail is sent. Items in player inventories or other containers are not touched. They would need a separate lookup or a lazy refresh, which still needs a look. The test should confirm that the hover name becomes "Castle蓝图" after a rename with surrounding spaces.